When any of the totals used by the health direct-function report fails to load (for example, a database error), the failure is only printed to the console. The report is still generated with that total silently treated as whatever default value it had, so users can receive a report with wrong figures and no warning. Instead, a failure while collecting the report data should stop report generation, close the progress window and show the user an error message ("Falha ao gerar relatório!"). A report should only be produced when all its figures were obtained successfully.

Today each of the total-fetching methods in RptFuncaoDiretaSaude runs its query, reads the result, closes the statement and returns total. If anything throws, the catch block prints "Falha ao obter Total." with the exception and falls through to return total. The error is swallowed, so getDados() builds its list from whatever value total held before the failure. The method that generates the report then wraps that list in a JRBeanCollectionDataSource and carries on as if nothing went wrong.

The cause is the catch-and-continue pattern, repeated in ten methods. I want to keep the existing console message, since it is the only diagnostic output, and then rethrow as a RuntimeException carrying the same text and the original exception as cause. The methods catch the broad Exception, so a runtime exception avoids changing their signatures and the signature of getDados(). A checked exception would spread throws clauses through every caller for no real gain. Returning a sentinel value such as -1 would be worse, because getDados() would need to check each result and an unchecked sentinel could still end up in the report.

In the report-generation method I put a try around the getDados() call and catch RuntimeException. The handler disposes the progress dialog first, so the error dialog is not left behind a modal or busy window. It then shows "Falha ao gerar relatório!" with JOptionPane.ERROR_MESSAGE, prints a log line and returns before the data source is built. Everything after that point stays as it is. The lista variable is declared before the try so that it is definitely assigned on the success path.

Some edge cases. If rs.getStatement().close() throws after the total has already been read, it now aborts the report too. That seems acceptable, because it points to a broken connection. The catch in the caller also picks up any other runtime exception from getDados(), such as a NullPointerException from data handling, which is the right outcome for the user. I should still check whether these total methods are called from anywhere besides getDados(). A caller that relied on the old silent default would now get an exception, and it may need the same handling.

A test should make one query fail, for instance by using a connection that throws on execute. It should then confirm three things: the progress window is disposed, the error dialog appears, and no report is filled or shown. A second case should confirm that when every query succeeds, the report is produced exactly as before.